On Android 6.0 (API 23), tapping save in the message maker skips the storage-permission check and tries to write to Download without permission. Runtime permissions start at API 23, so the permission prompt should appear there too, the same as it does on API 24 and above. A test should cover API 23 explicitly so this cannot regress.

The imgSave click handler only runs checkPermission() when Build.VERSION.SDK_INT >= 24. Its comment says saves below 24 go ahead without the check. Runtime permissions arrive in API 23, so on API 23 devices the save attempts the write with no prompt, and the write probably fails. The fix is to lower the threshold to 23 and update the comment to match. I'm not touching checkPermission itself. I am leaving the tap-again-after-granting behaviour as it is.

The existing test checks the denied path at Robolectric's configured SDK only, which is presumably above 24 and so never reached the boundary. I want the denied path checked at both API 23 and the normal level. I'll loop over the two values and set SDK_INT through ReflectionHelpers for each. The original value has to be restored in a finally so a failure doesn't leak into later tests. Each pass must show the "Please allow external storage permission!!!" toast, request WRITE_EXTERNAL_STORAGE, and leave Download empty. After that the test grants the permission and the rest of it runs unchanged.